The cancel-task tool should report the same task state that sf_task_status reports, including when no task is running. Cancelling should invoke the task manager's stop behaviour for the running task, not just flag a request. Both must match the task manager's reworked interface.

Right now CancelTaskTool checks taskManager.isRunning(). If nothing is running, it replies that there was nothing to cancel and appends taskManager.getCurrentTask().describe(). Otherwise it calls requestCancel() and then waits, using a nanoTime deadline of WAIT_TIMEOUT. After the wait it replies with one of two messages, followed by the current task's description. The task manager is being reworked. Its state is reported through a status object, probably one that exists even when no task was ever started, which getCurrentTask() might not return. Cancelling now goes through a stop handler. So I switch both describe() calls to getStatus().describe() and replace requestCancel() with runStopHandler().

The wait loop, the deadline logic and the message wording stay as they are. Only the calls into the manager change. The other callers of getCurrentTask and requestCancel, probably the status tool among them, still need a look so they are moved to the same API. Tests should cover three cases. With no task, the reply must still include a status description. With a running task, the stop handler must be invoked. When the task stops within the timeout, the "has stopped" message must be followed by the status text.